The posts list screen and its menu code refer to layouts, strings, menus, theme attributes and drawables by raw integer IDs instead of their named resource references. These numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated, for example after adding a string or layout, and nobody can tell which string or icon a call means. Every literal resource number in the posts fragment, the posts menu feature and the post list activity should point to its named resource. Behaviour must not change: same layout, margins, dialog texts, menus, icons and fallbacks.

Right now PostsFragment passes bare integers almost everywhere it touches resources. It does this in the constructor's layout argument and in the StyleHelper.getDimension lookups for the list margins. The share chooser title, the mark-as-read confirmation dialog's title, message and both buttons use them too, and so do the context menu inflation and the two swipe drawables. Some of the same code already uses named IDs, like R.id.menu_unread in the context item switch, so the raw numbers stand out as the exception. In this project's build these IDs are not fixed. Any edit to the resource set can shift them, and then a line like getString(2131427565) quietly returns the wrong text or crashes on a missing resource.

The fix is to replace each literal with the R reference it stands for. That gives R.layout.posts_list and R.attr.postsListMargin for both margins. For the texts it gives R.string.share, mark_posts_as_read_title, mark_posts_as_read_text, ok and cancel. The menu becomes R.menu.posts_context. The swipe icons become R.attr.ic_menu_star on the left and R.attr.ic_menu_back_checked on the right. I could keep the numbers and add comments, or define local constants, but both would still go stale when IDs are regenerated. Only the generated R fields follow the real resources. The fallback values passed to StyleHelper stay as they are: dp8px for the margin and 0 for the swipe drawables.

The same issue runs through the collaborating classes, so I'll fix them in the same pass. PostsMenuFeature resolves its menu icon color and the refresh, stop, mark-read, filter, filter-full and both sort icons through attribute IDs, with drawable fallbacks ic_refresh, ic_stop and ic_filter. It inflates R.menu.posts_menu and sets the sync and stop-sync titles. PostListActivity needs an import of ru.valrazo.R, along with R.layout.activity_post_list and R.id.posts_fragment. The comment there notes that the fragment is used right away without a null check, so that ID has to be exactly right.

The main risk is pairing the wrong name with a number. Two spots need care. First, the sort icons: the lower attribute number goes to sortDesc and the higher one to sortAsc, so the names must follow that order and not be swapped. Second, the swipe icons, where left maps to the star and right to back_checked. I also need each named attribute to actually exist in the attrs and in every theme, or StyleHelper falls back to the default. For the swipe drawables that default is 0, which getDrawable would reject. I'll check these against the generated R class, not trust memory.

For verification, a build proves that every name resolves. After that, a quick UI check should confirm the list still has its themed side margins. The share chooser title, the mark-as-read dialog texts and the swipe icons should all be correct. During a full sync the refresh item should show the stop title and icon, and the sort icon should match the new-to-old state. An instrumented test could assert the context menu contains menu_unread.